The loyalty screens' base activities, such as the membership details base, wire up dependency injection through types and methods with short, unclear names like `ff.a_2`, `ff.g_2`, `if_.c_2`, `o()` and `i()`. Nobody can tell from reading them what they do, or match them to the documented Hilt API. I want these base activities to refer to the Hilt component manager, saved-state holder and view-model factory by their real library names. Their behaviour should stay exactly as it is. That lets maintainers follow the injection flow, check it against Hilt's documentation, and keep it compiling as the library evolves.

Today `MembershipDetailsBaseActivity` implements an interface called `if_.c_2`. It keeps a lazily built `ff.a_2` behind double-checked locking in `o()`, and exposes `i()`, which forwards to `o().i()`. The class also does four other things. In `initSavedStateHolder` it checks whether the application is an `if_.b_2`, and only then fetches a `g_2` holder via `o().b()` and hands it the default creation extras when `b()` is true. In `onDestroy` it calls `a()` on that holder. In `inject()` it casts `i()` to `MembershipDetailsEntryPoint` and passes `this` through `f_2.a`. The view-model factory comes from `ef.a_2.a`. The names say nothing on their own, but their use lines up closely with Hilt's generated-activity pattern.

So the need is readability and a direct tie to the library, not a behaviour fix. Reading the calls, `if_.c_2` is probably `GeneratedComponentManagerHolder`, whose two methods are `componentManager()` and `generatedComponent()`. `ff.a_2` is probably `ActivityComponentManager`, and `g_2` is probably `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`. `if_.b_2` is probably `GeneratedComponentManager`, `f_2.a` is probably `UnsafeCasts.unsafeCast`, and `ef.a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`. I map each call one-to-one so the control flow stays the same. I also rewrite the comments that mention the old names so they read correctly.

I considered keeping the short names and only adding comments. That leaves the class implementing an interface whose method names (`o`, `i`) don't match what the library declares. The comments would also drift from the code. Renaming the overrides to `componentManager()` and `generatedComponent()` means the compiler checks them against the real interface.

Several edge cases have to survive unchanged. When the application is not a `GeneratedComponentManager`, `savedStateHolder` must stay null, and `onDestroy` keeps its null check before `clear()`. Extras are set only when `isInvalid()` returns true. `injected` is still set before `injectActivity` runs, so a throwing injection is not retried. `createComponentManager` stays protected and is called at most once under `componentManagerLock`. The generic bound `VB extends I2.a_2` has an unclear name too, but it belongs to `BaseActivity`'s contract, so I leave it alone here.

The same pattern is copied across sibling base activities: `UpcomingRewardsBaseActivity`, `AvailablePromotionsBaseActivity`, `PromotionDetailsBaseActivity` and probably others. They should get the identical treatment so the screens stay consistent. I still need to check whether any subclass or other caller uses `o()` or `i()` directly, since those names go away. I also need to confirm that the imported Hilt classes are on the compile classpath at the version in use.

For tests, compilation against the real Hilt types is the first check. Beyond that, a test should pin down that the entry point's `injectActivity` runs exactly once even if `inject()` is called again. It should also check that the holder is cleared on destroy when the application provides a component manager, and that nothing fails on destroy when it does not. A final check should confirm that the default view-model factory is the Hilt activity factory wrapping the superclass factory.